After pushing a branch or tag that SVN records as a copy of another path, fetching those copy revisions back moves the pushed git refs to different commits. The refs should stay on the commit that was pushed, and annotated tags should remain tags, so that a push followed by a fetch is stable.

Right now, while building the branch-to-commit map for a binding, the mapper looks up the branch ref and then loads the commit locator from it. Entries that a push has already written into the revision index, past the last fetched revision, are not put into `branchCommits` first. A copy commit's note names the branch it was first translated on, not the copy target, so the fetch cannot match the pushed commit to the new branch and goes its own way. I'll read the index entries for `bindingRecord.toRef()` in the range from `lastSyncedRev` (excluded) to the head, and seed `branchCommits` keyed by a `BranchRevisionKey` of the binding and revision. When `syncRef` is null, no UUID is stored, nothing has been pushed yet, and the list is empty.

On the fetch side, an override commit must keep any note it already has instead of overwriting it, the same as push does. The commit options flag probably also needs to change so that pushes record those index entries. A test should push master as a branch copy, a lightweight tag and an annotated tag, fetch, and check that all three resolve to the pushed commit and that the annotated one is still a tag object.